Text records take their option bits from two unrelated flag classes. StreamWriter uses the constants one, and StringRecord uses the gdi one. The clip bit and the "leave the rectangle out" bit should come from one shared definition, so the writer and the records cannot drift apart.

StreamWriter writes scaleX and scaleY, then writes the descriptor through ObjectWriterHelper only when typed.flags lacks ElementFlags.NO_DESCRIPTOR_FLAG from the constants package. StringRecord sets its default flags and computeFlags from a different class, gdi.ElementFlags.CLIPPED. These are bits of the same field, so keeping them in separate classes invites mismatches. I am creating one flags.ElementFlags with BOUNDED (0x4) and NO_RECT (0x100), and pointing both the writer's descriptor check and StringRecord at it. I am not just renaming each old class in place, because that keeps the split.

The important edge case is the numeric values. I still need to check that the old NO_DESCRIPTOR_FLAG and CLIPPED had the same values as NO_RECT and BOUNDED. Otherwise, records already written will read back differently. Other users of the old classes probably need the same switch. A test should pin that a record with the 0x100 bit set skips the descriptor, that one without it writes the descriptor, and that a default StringRecord carries 0x4.